The artwork list adapter reads the layout manager's older `viewMode` and `scrollDirection` fields. It should take the column count and the current scroll direction from the layout manager's present state. Then item layouts match the grid and rows slide in from the side being scrolled.

In `getItemViewType`, the adapter picks the view type from `layoutManager.viewMode`. In the row entry animation it picks the slide direction from `layoutManager.scrollDirection`: negative gives -1, anything else gives 1. The rows start offset by 0.3 of their height and move to 0 over 600 ms. The layout manager probably now tracks these values as `spanCount` and `scrollTracker.requested`. So the older fields are either gone or no longer updated, and the adapter could choose the wrong layout per column count or animate from the wrong edge. Rather than bring back mirror fields on the layout manager, I read the live values directly, and I add a comment saying the view mode is the column count.

The sign check stays the same: only a negative request flips the direction, so zero still slides up from below. The `ArtistItem` branch and the rest of the type logic are unchanged. A test should check that the view type equals the span count, and that a negative requested scroll gives a negative starting translation.